The code around the Facebook session calls its methods by single-letter names such as a, b and d. The same name means different things depending on its arguments: b() reads the access token and b(String) sets the expiry. This makes the token-exchange code and its callers hard to read and easy to get wrong. Callers should use the descriptively named Facebook session API, with unchanged behaviour.

The exchange thread builds the oauth/access_token URL with session.d() as client_id and session.b() as fb_exchange_token. It reads the response and splits it, taking the part of element 1 before "&" as the new token and element 2 as the expiry. It stores them with session.a(token) and session.b(expireDate), then calls SessionStore.save. When I read it, I can't tell that b() and b(String) touch different fields. Only the call sites say which is the getter and which sets the expiry. I'll use getAppId, getAccessToken, setAccessToken and setAccessExpiresIn in their place, with no change to the parsing or the save.

This can't happen in this file alone. FacebookGraphClient.session has to become a Facebook so the new names resolve. Every other caller of a(...), b(), a() and the activity-result hook moves to request, getAccessToken, isSessionValid and authorizeCallback, and tests change their SignInActivity import. The existing tests are the check. FeedRulesTest asserts that requestAccessToken replaces the stored token. Other tests expire the session through setAccessExpiresIn("-1") and test isSessionValid around sign-in, so those tests should keep passing with no change to what they check.